GeometryLayer still calls the old geo helper class and its generic names: unproject, project and destination. Other layers, such as PointCircleLayer, are moving to the renamed utility class. That class has explicit names that say which projection or geodesic method is used. GeometryLayer needs to move too. Otherwise it will stop compiling once the old helper is gone, and readers cannot tell that these are Mercator projections and Vincenty destination calculations.

GeometryLayer uses the old GeoUtil helper in two places. The row-writing code turns projected x,y back into a coordinate with GeoUtil.unproject. envelopeExtent takes the envelope centre and unprojects it. It then walks maxSegments / 2 north (azimuth 0.0) and south (azimuth 180.0) from that point with GeoUtil.destination. It re-projects both results with GeoUtil.project and returns the absolute difference of their y values. The helper has been renamed to GeoUtils, and its methods now carry explicit names: mercatorUnproject, mercatorProject and vincentyDestination. PointCircleLayer already calls GeoUtils.vincentyDestination, so this file must follow or the build breaks. I could keep a thin GeoUtil shim that forwards to the new names. That would leave two spellings of the same operation in the codebase, so I'd rather update the import and every call site directly.

The arguments and their order stay the same. That includes the 0.0 and 180.0 azimuths, the integer division maxSegments / 2 and the Math.abs over the y difference. The behaviour should therefore not change, provided the new methods are only renames. I still need to check that in GeoUtils, especially that vincentyDestination takes the same argument order (x, y, azimuth, distance) as the old destination. I should also search the other layers for remaining GeoUtil references. A test should pin envelopeExtent for a fixed envelope and maxSegments, and check the unprojected output coordinates for known x,y inputs, so that any change in the projection maths shows up.